In the parent leave-application form, a start or end time that fails validation still changes what later picks are checked against. A start earlier than now clears the earlier start, so an end before that start is then wrongly accepted. A start after the end, or an end earlier than now, stays stored even though it was refused. A rejected pick should leave the previously accepted start or end time unchanged.

In the time-picker callback, `startTime` or `endTime` is overwritten with the parsed timestamp before it is validated, and the failure paths are not consistent. A start earlier than now sets `startTime` to 0. A start later than `endTime` returns with the bad value still in `startTime`. An end earlier than now (when no start is set) keeps the bad `endTime`. An end at or before the start sets `endTime` to 0. So after a rejected start, the check against an earlier valid start is lost. If a user first picks a valid start and then a past one, an end before the real start falls into the `startTime == 0` branch. That branch only compares the end with now, so the end passes.

I will save the current value in a local before assigning and put it back on every rejection path. This covers all four cases and treats start and end the same way. It is also simpler than checking a temporary value before assigning, because the existing comparisons already read the field. `leaveInfo.setLeavetimestart` runs only after validation succeeds, so the stored form data is probably already correct. The issue is the timestamps that later checks use. The comments that describe the reset-to-0 behaviour need rewording. The test should pick a valid start, then try a past start and expect the "开始时间不能小于当前时间" error. It should then pick an end before the kept start and expect "结束时间不能小于开始时间". Finally, a later end should be accepted, and submitting should reach the reason check.